ObvoTorTextView reads its autofit attribute from XML but never releases the styled attributes it obtains. Every inflated instance leaks a TypedArray, and Android may warn about it. The view should read the attribute and release the array cleanly, and autofit behaviour should stay the same.

In the constructor, when attrs are present, the view calls context.obtainStyledAttributes with R.styleable.ObvoTorTextView and chains getBoolean(0, false) straight onto the result. Nothing keeps a reference to the TypedArray, so it can never be recycled. TypedArrays come from a shared pool, and the framework expects each caller to return its array. Inflating many of these text views therefore wastes pool entries, and lint or StrictMode-style checks may flag it.

The fix is to store the array in a local, read the boolean, and call recycle() before acting on the value. TypedArray implementing AutoCloseable could allow try-with-resources, but that depends on the API level, so an explicit recycle is the portable choice. Nothing throws between obtaining and recycling, so no try/finally is needed. Index 0 and the false default stay as they are, so AutofitHelper.create(this) runs under the same condition as before. A test should inflate the view with the attribute set to true and with it missing, and check that autofit is on only in the first case.